The more-apps exit screen, like the dashboard, extends a support-library base class with an unreadable one-letter name (android.support.v7.app.e). It also keeps its feed entries as nested DataRecords.AppInfo records. Because of this the screen is hard to read and hard to change, and it is tied to a grab-bag records class that other screens share. The screen should build on the ordinary support activity base and hold each feed entry in a small, self-describing type of its own. How the screen behaves must not change.

Right now MoreApps extends the support class imported as android.support.v7.app.e and keeps a list of DataRecords.AppInfo. It parses the more-apps JSON with optString on "IMG_URL" and "App_Package", so a missing key yields an empty string instead of throwing, and it builds one record per array entry. The screen itself works. What's wrong is the naming: "e" says nothing. DashboardActivity is getting the same treatment and moves onto AppCompatActivity, so this screen should match it.

I'm moving the base to AppCompatActivity and swapping DataRecords.AppInfo for a standalone AppItem in the model package. AppItem keeps the same constructor order, icon URL first and package name second, so the parsing loop only changes its type names. I'm not adding fields to the nested record. It is a shared holder for folder, video and app data, and the dashboard is already moving to separate FolderInfo and VideoInfo models. AppItem returns the package name as its title because the feed has no title field.

MoreAppsAdapter probably still takes and reads DataRecords.AppInfo. It has to accept a list of AppItem and read the icon and package through the new getters. Its AppItemClickListener signature needs checking too. Once no code uses DataRecords, it can probably go. A test should check three things: a feed with both keys fills mainlist with matching icon and package values; a missing key gives an empty string and no crash; and getTitle equals getPackageName.